In the subscription-package redemption screen, the view model field that holds the selected calling code is named `historyState`. It has nothing to do with history. It is the currently selected dial code, and the picker, the country dialog, the stored input history, the user prefill and input parsing all write or read it. The misleading name makes the flow hard to follow and invites mistakes. Please rename it to reflect what it holds and update every user. Behaviour must not change. While at it, tidy similarly misleading local names in the sibling redemption fragments.

At present `SubsPackageViewModel` declares `historyState` as a `MutableLiveData<Int>` under its "History Data" region. It actually carries the selected country calling code. `parseInput` reads it and returns null when no code is selected. In the fragment, several paths write to it: the try block that parses the country code from a picked number, the `CountryCodeDialog` selection, the first entry of `phoneInputHistories`, and the one-shot prefill from the user's number. The `doAfterTextChanged` listener only forwards text into `inputText` when it is non-null. One observer keeps the dial-code button in step with all of these. The name suggests stored history, probably because it sits next to `historyRepository`, and that hides what it really does.

The fix is a pure rename to `dialCodeState`. That matches the local variable names already used for the same value throughout the fragment (`dialCode`), and the observer's own parameter. I considered splitting it into separate live data per source, or moving it out of the history region, but that would change semantics. Every source is meant to funnel into one value that the observer reacts to. Keeping a single `MutableLiveData<Int>` and only renaming it keeps the null-gating in `parseInput` and the text listener exactly as they are.

Other code has to follow. Every write and the observer in this fragment must use the new name, and so must `parseInput` in the view model. Any other file that touches `historyState` needs a look too, because a missed reference will fail to compile rather than misbehave quietly. In the same pass I'm renaming misleading locals elsewhere. In `PulsaRedemptionFragment`, the list passed to `showPhoneNumberPicker` is called `selectedNumber` when it is `phoneNumbers`. In `PlnRedemptionFragment`, the card details are called `balance`. Those renames must keep the null check and the `OrderSummaryBottomSheet` arguments identical.

For tests, nothing new in behaviour should be needed. The existing expectations should still hold. `parseInput` returns null while the dial code is unset and a number once it is set. Choosing a country in the dialog updates the dial-code button through the observer. Text typed before any dial code is selected does not reach `inputText`. If a view model test sets `historyState` directly, it has to switch to the new name. A successful build across the project is the main check that no reference was missed.